DeleteSubmapCommand still builds on the old Sheet model and uses getTarget/setMapRoot. The mind-map model now uses a more general map-object abstraction, and the other submap commands already follow it. This command should do the same, so that deleting a submap, and undoing or redoing that delete, works against the current model.

The command takes a Sheet in its constructor. On execute it records the sheet's map root as its owner. It detaches the sheet with setMapRoot(null) in disable and reattaches it to the owner in enable. The model has moved to MapObject, where parent attachment goes through copyFrom. In FloatingTopic, copyFrom detaches from the old parent and attaches to the new one via getChildren(). AssociationEntry's target is reached through getAssociatedObject. CreateSubmapCommand is moving the same way, so this command has to follow or it won't compile against the new types.

I keep the structure as it is and only swap in the matching calls. That means getAssociatedObject().getMapRoot() for the owner and copyFrom(null) and copyFrom(getOwner()) for the detach and reattach. The null case matters: copyFrom(null) has to detach without attaching, and FloatingTopic's attachTo guards against null. A test should check that delete and its undo leave the object detached and then back in the owner's children. It should also check that the submap returns at a consistent position, which depends on how getChildren().add orders items and still needs a look.